The backpack screens' one-off requests should no longer push a null value to the observers of giveData, saleIncome and goodsSku. Today those observers may get null where they expect a real result, and can then break or show a wrong state. The shared request helper's null-delivery behaviour should stay unchanged for the list-style screens that rely on it.

In BackPackBaseViewModel, the give, sale-income and getGoodsSku calls pass their parsed ApiResponse lambda and a LiveData to the shared request helper, and take its default handling of a missing result. That default probably posts null into the LiveData when there is no usable data. That may suit paged lists, but it does not suit these single-object results. The same holds for the many other view models in the app that feed one-off results such as WxInfo, OrderSubmit, Boolean flags and Double freight.

I would rather not change the helper's default. Some callers probably depend on getting null, so I'll add an isBackNull argument, named so it doesn't clash with the positional ones like the existing true in getGoodsSku. Every single-result call site across the view models passes false. I still need to check the helper and any callers not yet covered. A test should show that these LiveData get no null on an empty or failed response, and that a default caller still does.